The app's dependency root can't give out anything for reading or writing the tags inside audio files. Screens that edit track metadata need such a loader, and the root's interface already expects one. The loader should handle each supported format with its own kind of tag: MP3 through ID3, FLAC, Vorbis, and anything else through a general audio-file path. For MP3, it should respect the ID3 version choices the user has set in the app's settings (v1, v2, or both, plus which v2 version). Changing a setting should take effect without restarting the app.

AppComponentImpl implements ValueProvider4 and already supplies the application, track queries, the track filter setting, the folder whitelist settings and an artist repository, mostly as lazily built fields. It has no file loader, yet the provider contract asks for one through getFileLoader(). So I have to add one. The pieces I need probably already exist in app.core: AudioTagReader, which wraps a FormatTagParser, and that parser takes an ID3 resolver, a FLAC reader, a Vorbis mapper and a general AudioFileTagMapper.

The ID3 resolver has to know which versions to use. The settings keep two values in preferenceStore. Id3VersionValue (built with LabelMapping(0)) gives a TagVersion, and Id3v2VersionValue (built with ColumnMapping(2)) gives the v2 sub-version. I'm keeping those mapping arguments as the existing value classes probably expect them, but I still need to check that they match how the settings screen stores the values. Id3TagResolver takes a FilenameTagPattern, and its only job here is to expose a Selection. I'll create it as a small anonymous object that maps V1 to Selection.Empty, V2 to Selection.Single(v2), and BOTH to Selection.Both(v2). It's odd that the interface name doesn't match this role, but it is what the resolver consumes. The alternative is to read the preferences once and pass in a fixed Selection. I'm not doing that, because a settings change would then be ignored until the next launch. A getter that reads on each access stays current. The two value objects are lazy, so preferenceStore isn't touched while the root is being built.

jaudiotagger needs TagOptionSingleton.getInstance().isAndroid = true before any file is read. I'll set it inside the lazy block that builds the loader. That way it runs once, right before first use. The when over TagVersion covers all three cases, so it's exhaustive, and a new enum value will fail compilation instead of being silently mapped.

Tests should check that each stored version combination gives the matching Selection. They should also check that changing the preference between two reads changes the selection without rebuilding the component. Finally, they should check that getFileLoader() returns the same instance every time.